Treemap tiles store their display size as an ImageSize. That type describes images, not layout tiles, so the tile model borrows a concept that belongs somewhere else. Tiles should carry a size type that is specific to treemap tiles, defaulting to a medium size before layout, so that tile sizing can evolve without touching image sizing and the meaning in the code is clear.

Right now TreemapTile has a public final field `size` typed as ImageSize. The full constructor takes an ImageSize. The convenience constructor, used before layout, passes ImageSize.MEDIUM with zeroed bounds and flat set to false. So the treemap layout and the tile renderers are tied to whatever values ImageSize defines. Any change to image size buckets would quietly change tile classification, and the reverse is also true. I want a dedicated TileSize type with at least a MEDIUM value, so the pre-layout default stays the same.

Here the change is only a type swap: the field, the full constructor parameter and the default in the short constructor. The comment about null checks still holds. size is not checked in the constructor, and hashCode calls size.hashCode(), so a null size still throws there. The harder part is elsewhere. The TileSize type itself has to be created. The layout code that assigns sizes to tiles has to produce TileSize values. Every consumer that switches on tile.size, probably renderers or adapters, has to be updated. Those switches need to be exhaustive over the new values. A test should check that the short constructor yields TileSize.MEDIUM with zero bounds and flat false. It should also check that equals and hashCode still take size into account.